ByteCopyAction writes its bytes by calling output.write directly inside its IO block, skipping the existing write action class that exists for that purpose. The write should go through that class so there is a single place that writes bytes to the stream.

Right now ByteWriteActionB is a SuspendLambda that holds a FileOutputStream and a byte array. It can only be built with a Continuation, and it is meant to be started through create and invoke. ByteCopyAction is already inside withContext(Dispatchers.IO) when it writes, so it has no continuation that needs to wait on the write. Building the lambda the coroutine way just to perform one write would be awkward. I am adding a two-argument constructor that passes null for the completion, plus a no-argument invoke that runs invokeSuspend(Unit.INSTANCE) directly. I am also typing Function2 as Function2<Object, Object, Object> so the generic signature is explicit.

This relies on invokeSuspend, for this label, performing the write synchronously and never suspending, because with a null completion there is nothing to resume. That still needs a check. A test should confirm that ByteCopyAction writes exactly the bytes it read to the output stream, and that an IOException from write still propagates.